Every time the cells chart is refreshed, the chart it replaces stays attached to the long-lived series and keeps getting notified when new data arrives. Discarded charts pile up this way and do useless work. A replaced chart should stop listening entirely.

In panelgrafica, refreshgraf builds a fresh dataset with createDataset and a new chart through ChartFactory.createXYBarChart. The series the data comes from live longer than any one chart. The old XYSeriesCollection, wrapped in an XYBarDataset, is probably still registered as a listener on those series. Through it the old chart is probably still registered too. So each update to the series probably fires change events into every chart ever replaced. The fix I'd reach for is to call removeAllSeries on the old underlying collection before building the new dataset. That should detach the collection from the series, and so the stale chart, without touching the series themselves. Tracking and removing chart listeners one by one would be clumsier.

The cast assumes dataset is always an XYBarDataset over an XYSeriesCollection, which I still need to confirm against createDataset. In ventanaTest, I'd keep a reference to pj.pgm.chart before a b2 click, refresh once, attach a change listener to that old chart, and click b2 again. The test should assert that the listener never fires, next to the existing checks on item counts and y-values.